The abstract Sprite base class, and the helpers it relies on, carry names that say the wrong thing. A field called hidden actually marks a sprite for removal from its list. isPaused reports that same removal flag. setStyle sets the draw layer, and isActionKey stores the y coordinate. The frameOffset value is really the sprite's mirror transform. Rect.inflate flips a box for mirroring rather than growing it. Anyone reading enemy, player or pickup code is misled. The names should match what each piece actually does. Behaviour must not change.

Right now the base Sprite keeps a boolean named hidden. draw returns early when it is set, and updateAll drops the element from its Vector after update when it is set. setRemoved writes this flag and isPaused reads it. So the flag is a removal mark, and nothing here is about hiding or pausing. ActorCache also prunes its walkers by calling isPaused, and Enemy.update bails out on isPaused. Both callers confirm the removal meaning. I plan to rename the field to removed and the getter to isRemoved, so that it pairs with the existing setRemoved.

frameOffset is another misleading name. setMirrorA sets it to 2 when dir is 3 and to 0 otherwise; setMirrorB does the same for dir 4. The value is then handed to the inner sprite's setFrameOffset. The inner sprite stores that argument in a field already called transform, and place passes it to Rect.inflate. Rect.inflate only acts when the value equals Sprite.TRANS_MIRROR, where it sets x to -x - width. That is a mirror around the anchor, not a grow. The Rect javadoc already describes it as flipping the box by the sprite's transform.

So I'll rename the field to transform. Instead of the bare 2 and 0, I'll assign the named MIDP constants TRANS_MIRROR and TRANS_NONE. I have to fully qualify them as javax.microedition.lcdui.game.Sprite, because this class is also named Sprite. I should double-check the numeric values against the profile rather than assume them.

Rect.inflate becomes applyTransform, and the inner Sprite's setFrameOffset becomes setTransform. The setMirror pair gets names that state the condition: mirrorIfFacingLeft for dir 3 and mirrorIfFacingRight for dir 4. That is probably the intended direction mapping given the codes, but I'm inferring it. The other renames are simpler. setStyle sets layer, so it becomes setLayer to match getLayer. setStartFrame sets bounds from a sub-frame when idx >= 0, so setBoundsToFrame says more. isActionKey just writes y to this object and to the inner sprite, so it becomes storeY, alongside storeX and storeXY. I also rename the setRemoved parameter.

I considered keeping the old names as deprecated wrappers. I decided against it: this is internal game code, and every caller can be updated together. The call sites to update are ActorCache (walkers pruning and addEffect), Enemy (the mirror call and the update guard), and Player (initialize and the mirror call). Pickup needs changes in its stream loader and in case 14. SpriteEffect.applyAction and SpriteTest also need updating, the latter through the inner sprite's setTransform. Rect's javadoc link must follow the rename. I still need to search for any other callers of isPaused, inflate or setFrameOffset. Some other class might define an unrelated isPaused that I shouldn't touch.

Behaviour should stay identical. The hit-box checks in SpriteTest should keep passing unchanged apart from the renamed call. For example, mirroring should still move box x to 268. Those checks pin down that the mirror transform is still honoured through the inner sprite. The checks I care about are these. A sprite facing dir 3 has mirrored bounds in getBounds and snapFrame, and any other dir stays unmirrored. A sprite marked with setRemoved(true) is skipped in draw and pruned by updateAll.